The sign-in dialog crashes when the sign message returned for the VIP description has no comma in it. A message in that shape should still display as plain text, and the dialog should open normally rather than taking the app down.

In NewSignInDialog, the VIP description builds a SpannableStringBuilder from model.getSignMessage(). It finds the first comma with indexOf(",") and attaches a TextClick span from 0 to that index, so the text before the comma becomes tappable. If the message has no comma, indexOf returns -1, and setSpan is then called with an end of -1. That is an invalid range and probably throws, so the dialog fails whenever the server sends a message without a comma.

I'll guard the setSpan call with descIndex >= 0 and still call setText with the builder, so a comma-less message appears as unstyled, non-clickable text. A comma at index 0 gives an empty span, which is harmless. Tests should pin down three cases: a message with a comma keeps its clickable prefix, a message without a comma renders intact without crashing, and a message that starts with a comma causes no error.